On the post detail screen, a failed load leaves the progress bar spinning forever and the user gets no message. This happens on a network error and on a reply that is not a usable post. Posting a comment has the opposite problem. The "已发表评论，审核后展示" tip appears as soon as the dialog closes, before we know whether the server took the comment, and it even appears when the input is empty. A failed submission is then silently swallowed.

Users should see when a post fails to load. The review notice should appear only once the server has accepted the comment, and a failure should be reported.

Today the post load in TieziInfoActivity subscribes with an empty onError. In onNext it renders only when code is 200 and tzinfo is non-null. Any other outcome does nothing, so pbtieziload keeps showing and the user is never told anything. The fix is a small helper that hides pbtieziload and toasts R.string.load_failed. I call it from onError and from the else branch of that check, so every non-rendering path ends visibly. A helper is better than repeating two lines in both places.

In onReplyConfirm the order is the problem. The code dismisses the dialog, shows the PopTip, and only then checks for empty text. The empty case therefore shows both the "submitted" tip and the "请输入有效内容" toast. I still dismiss first, because the dialog cannot be cancelled any other way. The PopTip moves into ReplySubmitObserver.onNext and fires only on code 200. Any other code, and onError, toast R.string.feedback_fail. The observer is a nested class with no outer reference, so it needs the activity passed into its constructor to make the toast. The activity is already a parameter of onReplyConfirm, so passing it along costs nothing. I also update the comments that describe the old ordering.

The same pattern exists elsewhere, so those places need the same treatment. ManHuaActivity and ManHuaoldActivity have comment dialogs that post the tip early and load errors that leave their loading views up. PlunSecsAdapter's reply dialog shows "已发表回复，审核后展示" early. KanManhuaActivity ignores load errors. In KanManhuaActivity I change only the error path. Its non-200 case stays as it is, and its comment should say so.

A test should pin down the following. A network error or a non-200 or null-tzinfo reply hides pbtieziload and shows the load_failed toast. Empty reply text shows only the "请输入有效内容" toast and no review tip. A 200 from addComment shows the review tip. A non-200 code or a thrown error shows feedback_fail. The load_failed and feedback_fail strings probably already exist, but that still needs a check.